The estate-id property on AppConstants uses snake_case (estate_id). That clashes with the Kotlin naming used elsewhere. Rename it to camelCase so it reads consistently. Every screen that reads it, including the care-record page's load and submit paths, has to keep reading the same current value.

In this care-record activity, AppConstants.estate_id is read in two places. loadCareInfo uses it to fetch a record and fill the header, family list and basic info. The submit path joins the uploaded image paths with commas and sends the estate id alongside them. The property name is snake_case, which stands out against Kotlin conventions and against the camelCase locals that many other screens already use, such as estateId in BusPath, VisitorInvitationH and MyRoom1. The fix I want is to rename the property on AppConstants itself to estateId. Keeping an alias would leave two names for one value.

A rename breaks every caller at compile time. So BusPath, DoorM, UserCustomer, HouseInfo, Housing, ExerciseHistory and the rest all switch over together, plus any others a project-wide search still turns up. Both reads here are live at request time, so behaviour stays the same. I keep the local variable names here as they are to keep the change narrow. The check is a clean build.